The dispatcher's "pull user to group" action from a member's menu does nothing useful today. It should move the checked member into the group the dispatcher is currently in. Without that, a dispatcher cannot gather someone into the active talk group from the console.

Right now pullUsersToGroup in PocService just calls inviteTmpGroup, so choosing the pull item in a member's menu never moves the chosen member into the dispatcher's current group. I want it to take the checked user ids, hand them to the engine, and clear the selection. If nothing is checked, it should give the same "no selection" voice prompt as the other member commands instead of sending an empty request. I'm not reusing the temporary-group invite path because that sets up a separate group, while pull should land the member in the group the dispatcher is already in. Monitoring and patrol cancel in that service are also only local or log-only today, and they need the same kind of engine wiring.

The group test should have Bob enter Patrol before the dispatcher logs in. It then absorbs the two enter events the login causes, one for Operations and then Patrol, and checks that the second one is group 2. Next it taps Operations, picks pull from Bob's menu, and asserts that Bob's next ENTERED carries group 1. Swallowing the login events first matters, so a leftover Operations entry can't pass the test by mistake.